The emoji package model keeps its id as a string, while other ids in the app are numeric. The id should be an integer throughout. This lets packages be compared and stored by number, and keeps the model consistent with the rest of the data.

EmojiPackagesModel stores id as a String and writes it to the Parcel with writeString, then reads it back with readString in the protected Parcel constructor. Other numeric ids in the code are plain ints. One example is the device id that PreferenceUtil now accepts from the server. So I want the emoji package id to be an int too. Converting at every use site would also work, but it spreads parsing through the code. Changing the field type in one place is simpler.

The Parcelable pair has to stay symmetric. I switch writeToParcel to writeInt and the constructor to readInt, at the same position, before version, url and downloaded. Callers that assign or compare id as a string will need updating. Packages that PreferenceUtil already stores as JSON under "emoji_packages" probably need a look, since an old non-numeric id could fail to parse. A test should round-trip a model through a Parcel and check that all four fields survive.